The database setup calls two builder methods whose names, a() and b(), are unclear and are probably not Room's real builder API, so the database class likely does not compile. Also, the filter, frame and transition DAO getters use shorter names than every other material DAO getter. The database should build properly, allow main-thread access, and have consistently named DAO accessors.

Right now the static factory in VVDatabase chains Room.databaseBuilder with a call named a() before addMigrations and a call named b() at the end, where the comment says the instance is built. Those names don't match what Room's builder offers, so this is probably a compile error. The intent is plain from context: the final call has to be build(), and the first is most likely allowMainThreadQueries(). I'm keeping main-thread queries allowed instead of pushing every DAO call onto a background executor. Some callers probably query synchronously from UI code, and I don't want a setup fix to turn into a threading rewrite. The five migrations, MIGRATION_1_2 through MIGRATION_5_6, stay in the same order.

While I'm in here I'm renaming getFilterDao, getFrameDao and getTranDao to getFilterMaterialDao, getFrameMaterialDao and getTranMaterialDao. That matches getFontMaterialDao and the return types. These are abstract methods that Room implements, so the rename is mechanical, but every call site across the project still needs updating or the build breaks. A test should open the database through the factory, check that each renamed accessor returns a usable DAO, and run the migrations from version 1 up to confirm the builder chain still applies them.